Scheduler accessors are named inconsistently across the code: `IoScheduler` and `MainThreadScheduler` are reached through `get()`, `getScheduler()`, `io()` or `main()`, depending on the file. The group-share send in `GroupPropsViewModel` should observe on the main thread through the single agreed accessor, so every call site reads the same way.

In `GroupPropsViewModel`, the group share message is sent via `IMManager.INSTANCE.sendGroupShareMessage` with `subscribeOn(IoScheduler.io())`, and results are observed with `MainThreadScheduler.main()`. The project is settling on `IoScheduler.io()` and `MainThreadScheduler.mainThread()`: `PkManager`, `GroupNoticeViewModel` and `GroupListViewModel2` are being moved off `get()`, `getScheduler()` and `main()` onto those names. I'm leaving this call on `main()` would probably break the build once that accessor is gone, and it would keep the naming inconsistent.

The fix is one swap from `main()` to `mainThread()`, with `io()` unchanged and the `subscribeResult` handlers left alone. I'm not renaming anything else in this file. It still needs a check that no other `main()` or `get()` callers remain elsewhere. A compile of the module is the main guard. A test could confirm that the success callback, which compares the emitted value with the number of recipients, still runs on the main thread.